The create-master screen misbehaves in three ways. If getMasterDetail fails with a network error, the progress dialog never goes away. If a create request returns an error with an empty body, the app crashes instead of showing a message. Requests still running after the view is unbound keep calling back into a view that no longer exists. The screen should always end in a clean, visible state.

Right now getMasterDetail calls view.showProgress() before subscribing. It hides progress by hand in both response branches, but the throwable branch only calls view.showMessage. A network failure therefore leaves the dialog on screen. The create call parses errorBody() into ErrorResponce with Gson and calls responce.getMessage() directly. An empty body makes Gson return null, so that call throws. getMasterDetail already guards against this and falls back to the text "Fail", so I'll reuse that fallback for consistency. Third, unbindView() only sets view to null. The CompositeDisposable keeps its subscriptions, so a response that arrives later runs its lambdas against a null view.

The fix is to call disposable.clear() in unbindView() before dropping the view. I'm using clear rather than dispose so bindView can attach a view again and new requests can be added. The failure branch of getMasterDetail becomes a block that hides progress and then shows the message. I considered moving the hide into a doFinally. I'm not doing it: doFinally would still run during clear(), while view is not yet null. UpdateMasterPresenter also gets the clear, and its doFinally still reaches the view there, since clear() runs before view is set to null. Tests should check three things: the hide happens on a getMasterDetail error, an empty error body on create shows "Fail", and no view calls happen after unbindView.